The code has accumulated dead and roundabout statements. The file size goes through a string, an Integer and a deprecated Long before it is displayed. Some results are computed and then thrown away, locals are assigned only to be overwritten, and a system-service constant is reached through an instance. The cleanup should remove this noise without changing anything the user sees.

In Tools, the size label takes file.length() / 1048576L. That value is a long, and the code then converts it to a String, parses it back with Integer.parseInt, and wraps it in the deprecated new Long(...) just to print it. The round trip adds nothing. The value of a realistic file fits in an int, so appending megabytes straight into the text produces the same " N MB". Truncation, and the zero for a missing file, still come from the long division. In play(), show is first set to true and then immediately overwritten by checkInterstitial(), so I can assign it directly. writer.toString() after endDocument() discards its result. NOTIFICATION_SERVICE should be read statically from Context rather than through MainActivity.act, and Context probably needs to be imported if it isn't already.

The same kind of noise exists elsewhere, and I'm handling it together. Two discarded e.toString() calls appear in HttpTools. Adapter click handlers hold an unused position local. A duplicate "vid.gg/" check sits in StrcCloudTools, along with pass-through temporaries before videoUrl. The SAX characters() method allocates a String where it could append the char range directly. None of this changes behaviour. A test should check that the size label still reads " 1 MB" for 1,572,864 bytes and " 0 MB" below 1,048,576.